Two problems in the receipt printing fragment. First, both background jobs that render the receipt layout to an image file open a file output stream and never close it, on success or on failure. Each print or preview leaks a file handle and may leave the image not fully flushed. Second, when the printer is not connected, the "printer not connected" toast is raised straight from whatever thread called the send method, and that is often the disk-IO background thread. The stream should always be released, and the toast should appear reliably without breaking the print job.

Right now both disk-IO lambdas declare a FileOutputStream inside the try block, write the bitmap through it, and then drop it. The only catch is a generic Exception that prints the stack trace. Nothing ever calls close(). That means a file descriptor leaks on every run, and whether the compressed image reaches disk depends on buffering and finalization. The second lambda is the print path. It calls sendToPrinter("\n\n\n"...) from inside the same try. Because sendToPrinter shows a Toast directly when mService is null or not STATE_CONNECTED, that Toast gets built on a background thread with no Looper. That probably throws, the generic catch swallows it, and the user never sees the message.

For the stream I'll hoist the declaration above the try, initialize it to null, and close it in a finally through a small helper that does a null check and catches the IOException from close(). I'm choosing this over try-with-resources because I want to keep the current try/catch shape and the existing assignment spot intact. Also, the inner code runs posts and later work that shouldn't be restructured just to pick up a resource scope. The null check matters because the FileOutputStream constructor can fail before out is ever assigned. The print lambda has code after the try that runs whatever the outcome and may read the file, so closing in finally also means that later code sees a fully written file whenever writing succeeded.

For the toast, sendToPrinter should not assume it runs on the main thread. I'll capture getContext() and the string from getString on the calling thread, then post the Toast through AppExecutors' mainThread executor. Capturing up front avoids touching fragment state later inside the posted runnable. One thing to keep in mind is that getContext() can be null if the fragment is detached. Posting doesn't fix that, and getString may still throw when the fragment is detached, so that is existing behavior and not something I'm addressing here. The early return stays as it is, so writes are still dropped when not connected.

Tests should pin down three things: the output stream is closed after a successful render; it is closed, with no crash, when an exception is thrown midway; and calling sendToPrinter from a background thread while disconnected posts the toast to the main executor instead of throwing.